On the step task screen, tapping a banner whose route points to a home tab (game, bet, invitation or my) crashes the app. The screen is not the main screen, yet it treats itself as one. Such banners should open the main screen on the matching tab, respecting that the tab positions differ for logged-in and logged-out users and that the bet tab is only available when logged in.

The banner listener in StepTaskActivity handles the four home tab routes by casting this to MainActivity and calling start2GameFragment, start2BetFragment, start2InvationFragment or start2MyFragment. StepTaskActivity extends BaseActivity, not MainActivity, so each of those casts throws a ClassCastException as soon as the banner is tapped. I can't call those start2* methods from here at all. Instead I launch MainActivity with an Intent carrying a "flag" extra holding the bottom bar position. I understand MainActivity's onNewIntent reads that extra to select a tab, but that still needs a look to confirm, along with its launch mode, so an existing instance is reused rather than stacked.

The positions have to mirror what MainActivity's start2* methods do. As I read them, the bet tab exists only for a logged-in user, so invitation and my shift down by one when logged out. I check login once via UserUtil.getInstance(this).getUserEntity() != null, and pick game at 1, bet at 2 only when logged in (otherwise the tap does nothing), invitation at 3 or 2, and my at 4 or 3. A small helper builds and starts the intent. Non-tab routes keep their existing intent-action handling. A test should tap each tab route in both login states and assert MainActivity starts with the expected flag, with no intent for bet when logged out.